The first fish in the right-side swim paths starts its curve lower on the screen than intended. Its starting point should sit higher so the path begins where it is meant to, while the fish keeps the same duration, end point and shape.

In load_R_ArrBsezierModifier the first BezierModifier is built from 5, 250, 180, 80, 250, 40, 230, -100, 220, then the index 1 and EaseLinear. I read the leading 5 as the duration and the eight coordinates as start, two control points and end on the 720x480 camera, ending off screen at x -100. That reading is an inference, so I'll confirm the argument order in the BezierModifier constructor before relying on it. The value to move is the 180 after 250, which I take to be the start y. The fix is to change it to 140 and nothing else. The other paths (indices 2, 3 and 4) stay as they are.

I'm adjusting the one number rather than reshaping the curve or moving the control points, so the fish's timing and exit point stay the same. A test for the home screen's swimming fish should check that the first path starts at (250, 140) and still ends at (-100, 220). The same test should confirm that the intro timing and menu slide checked in HomeScreenTest still pass.